The clipboard plugin looks up the system clipboard by passing the raw string "clipboard" to getSystemService in both its copy and paste paths. Magic literals like this are brittle and hard to read. The lookup should use the platform's named service identifier, with copy and paste behaving exactly as they do now.

ClipboardPlugin calls activity.getSystemService("clipboard") in two places. One sets the primary clip from clipboardText through ClipData.newPlainText with the label "text label". The other reads getPrimaryClip().getItemAt(0).getText() and returns "" when anything throws, including an empty clipboard or a non-text first item. The literal has the same value as Context.CLIPBOARD_SERVICE, so referencing the constant is purely a readability and typo-safety fix with no behavioral effect. It needs an android.content.Context import. A local constant or a shared helper would just re-invent the framework name. The same cleanup is going on elsewhere: SDK-level numbers are becoming Build.VERSION_CODES names, and key and permission codes are becoming KeyEvent and PackageManager constants.

Both call sites have to change together so the file isn't half-converted. The surrounding try/catch blocks and the empty-string fallback stay as they are. A test, if any, should confirm that copying then pasting round-trips the text and that an empty clipboard still yields "".